The `parse` function in the `SimpleLocatorData` companion takes a parameter named `objectNode`, which is longer than it needs to be and makes the long constructor expression harder to read. Rename the parameter to `node` with no change in parsing behaviour. Named-argument callers must then use `node`.

Today `SimpleLocatorData.parse` reads `sourceUrl` and `selectors` from its `ObjectNode` argument. A missing `sourceUrl` or `selectors` throws `java.io.IOException`, and each selector item is turned into text with `asText()`. The parameter name `objectNode` repeats its type and crowds an expression that already wraps awkwardly across several lines. I'm renaming it to `node`. That is a pure rename. The null checks, exception messages and the mapping of selector items stay exactly the same. The comment above the return stays too, since it describes behaviour and not the name.

In Kotlin a parameter name is part of the source-level API for named arguments. So I still need to search the project for any caller writing `parse(objectNode = ...)`. Positional callers are unaffected. A test is probably already in place for this. It should confirm that parsing a valid object gives the same `sourceUrl` and `selectors`, and that a missing property still raises the same `IOException` message.